Following a category from the clips player and following it from that category's own screen don't agree. If I follow a category on a clip, the category screen still shows it as not followed, and the reverse. A follow made in one place can't be undone from the other, and the Following feed may get an id it doesn't expect. Both places should record and read a follow under the same key as the category screen, falling back to the plain id when there isn't one. Opening a clip should then show the real follow state, and the host's delegate should still be told about each follow and unfollow.

Today `ClipViewModel` builds its initial state by asking `clipFollowableCategoryGetStatusUseCase.isFollowing(it.id)`, and `toggleFollow` passes `category.id` to the follow or unfollow use case. The followable-category screen keys categories by their external id; its view model says a category without one can't be matched against followed-category attributes. So the two screens write different keys into the same store of followed categories, and neither sees the other's follows. Categories from the clip response carry both `id` and `externalId`, so I have what I need on `clip.followableCategory`.

My fix is to use `externalId ?: id` both when reading the initial `isCategoryFollowed` and when toggling. I put the id in one local in `toggleFollow` and add a comment saying why it isn't `category.id`. I keep the fallback to `id` because `externalId` can be null. Such a category can't match the other screen anyway, but the clip player should still remember its own toggle. I could instead pass the whole category into the use cases and let them pick the key. That would spread the choice across three use cases, so I do it at the two call sites. The delegate call still gets the full `category` and the new `following` value, so the host sees the same object as before.

Alongside this, the follow, unfollow and status use cases now take the clip repository rather than user attributes, so the constructor wiring in `ClipsComponent` changes to match. `storytellerDelegateProvider` becomes the typed `StorytellerDelegateProvider` instead of a bare `() -> Any?` lambda. It is still invocable, so the `as? StorytellerDelegate` call is unchanged. The view model test has to check that the category's `externalId`, not the category itself, ends up in the user's followed categories. It also has to check that a freshly opened view model for the same clip reports the category as followed.